On the home screen's device list, a device with an empty nickName does not show a blank name. It shows the name of the device listed just before it. Two rows can then look like the same device, and the user cannot tell which one they are tapping. A device with no nickName that comes after a named one should show no name. It must not carry over another device's label. The rows for other devices, including their status text, grey offline text and model icons, should stay as they are.

In Fragment1, the response parsing declares `String name = null` once, outside the loop over the devices JSON array. Inside the loop, name is only set when a device has a value for it. A device with an empty nickName therefore keeps whatever the previous iteration set, and only the first device falls back to null. The comment next to that line admits this. The fix is to move the declaration into the loop body, so every device starts from null and an empty nickName really means no name. I could also reset name at the end of each iteration. Scoping it to the loop is simpler, though, and the compiler then stops any later code from reading a stale value.

The test in MainActivityTest should pin down the exact failing order: a named device followed by one with an empty nickName. I take the device at index 1 from ALinkCloud's data and give it a distinct uuid, A1B2C3D4E5F60003. I set its nickName to "" and insert it at position 1 with addDevice before calling start(). The name text of row 1 should then be the empty string, not "Living room light".

Adding that device shifts the outlet from row 1 to row 2, so those assertions need to move too. The start() helper currently waits for exactly 2 rows. It has to accept 2 or more, or it would never finish once a third device exists. Other tests still rely on the data file's two devices, and waiting for at least 2 still works for them. The outlet checks stay the same: the name "Smart outlet" falls back because there is no nickName, the status text is 设备离线, and the offline text is grey.